When the activity details fail to load on the activity detail screen, nothing happens. The user gets no feedback and cannot tell whether the request is still pending or has failed. The screen should show the failure message so the user knows what went wrong.

Right now `onActivityInfoFail(String msg)` in `ActivityDetailActivity` has an empty body. Whatever message the presenter passes back is dropped, and the screen just sits there. The callback is already wired through `ActivityInfoView`, so the presenter is probably already delivering a usable message. The only gap is that the UI never shows it.

The project already has `RxToast` in `com.belrivel.huozhi.util`, so I'll import it and call `RxToast.centerMessage(msg)`. I'd rather use that helper than a raw Toast or a new dialog so the feedback matches the rest of the app. The table-style detail activity has the same empty failure callback and gets the same one-line fix, so both screens behave the same. One thing still needs a look: whether `msg` can arrive null or empty, and how `centerMessage` handles that. A test should check that a failure callback produces a centered toast showing the given text.